This file of shared Kotlin helpers no longer compiles against the current dependencies. The request-config helper relies on a builder type whose class and method names are unreadable single letters and which is no longer available under that name. The wheel picker import points to a package that has since moved. The RecyclerView helper calls a member it cannot see. The flow-stub helper trips a visibility diagnostic. The helpers should build again with the same behaviour and the same signatures for callers, apart from the builder return type.

Right now `createConfigBuilder` chains `qv.vf().vf(requestId).vf(className)`. It uses one overloaded name for creating the builder, setting the request type and setting the result class. The bridge builder `RequestBuilder` exposes the same steps as `create()`, `setType` and `setResultType`. So I switch the return type and the chain to that class, and the intent becomes readable at the call site. The argument order and the meaning stay the same. `WheelView` has moved to `app.widget.wheel.view`, next to the `RangeWheelAdapter` this file already imports from `app.widget.wheel.adapter`. Every caller that typed its result as `qv` has to change as well, and that probably touches other files.

`appendExceptionLabel` calls RecyclerView's `exceptionLabel()`, which the compiler cannot reach from this file. One option is to suppress the visibility error the way the flow helper does, but for a Java library class that is fragile. I'd rather look the method up by reflection with `getDeclaredMethod("exceptionLabel")`, mark it accessible and invoke it on `this`. The edge case is a RecyclerView version where the method is renamed or stripped. In that case the call throws `NoSuchMethodException` at runtime instead of failing at compile time. That needs checking against the shrinker rules.

`unsupportedFlowOperation` calls the internal `noImpl()` stub and already suppresses the invisible-member errors. It also needs `EXPOSED_FUNCTION_RETURN_TYPE` added so it compiles, and its behaviour does not change. A test should check two things. The builder from `createConfigBuilder` should carry the given type and result class. `appendExceptionLabel` should return the builder's existing text followed by the label.